The brand list's per-minute price label ("X元/分钟", plus " + 燃油费" for cars that are not electric) has to keep working as part of the wider cleanup. The car type's `power_on_price` probably no longer holds text, and the label must still show the price in both the grayed-out and the active styles.

In `BrandListAdapter`, both branches build `distanceStr` with `SpannableUtil`. The active branch colours the price `#ff9025`, and the grayed-out branch colours it `#999999`. Each branch starts the label with `item.power_on_price + "元"`. That only compiles while `power_on_price` is a `String`, because Kotlin's `+` with a string on the right is defined for a `String` receiver, not for numbers. The field is probably becoming numeric along with the other model and API cleanups, so I convert it explicitly with `.toString()` before appending "元".

A string template would work equally well. I keep the explicit conversion because it changes the expression least and leaves the span nesting alone. The rest of each label stays as it is: "/分钟" and the 10sp fuel note that shows only when `isElcCar()` is false. I need to watch the rendered text. A `Double` or `Float` prints as "1.0" rather than "1", and a nullable value prints "null", so I should check whether a formatter is wanted. Any other places that concatenate `power_on_price` still need a look. A test should check the rendered text of both branches for a whole and a fractional price, and check that the fuel note appears only for non-electric cars.